When a viewpoints combo box is created while the viewpoints manager already has a viewpoint selected, the combo box shows its own default item. It then pushes that item back to the manager, overriding the user's existing choice. The combo box should show the manager's current selection and leave it unchanged.

Right now the constructor fills the combo box with the manager's viewpoints, and JComboBox selects the first item it is given. Then the combo box pushes its selection to the manager whenever getSelectedItem() differs from viewpointsManager.getSelectedViewpoint(). So if the manager already holds some other viewpoint, the first item in the list replaces it. The comment above that check says the push should happen only if the manager doesn't already have some other viewpoint selected, and the condition doesn't match that intent.

I'll fix it in two places. After populating the items, if the manager has a selected viewpoint, I call setSelectedItem with it, so the box shows what the manager holds. I do this before the action listener is attached, so setting the item doesn't fire selectViewpoint. Then I change the push condition to run only when the manager's selection is null. A narrower fix would only sync the display and leave the old inequality check, but that check would still overwrite the manager whenever the two differ.

The edge case is a manager selection that isn't among the items. setSelectedItem on the non-editable combo box rejects it and keeps the first item, and the null check still prevents any override. Tests should cover two cases. With a preselected viewpoint, the combo box should show it and the manager's selection should stay the same. With no selection, the first item should be pushed to the manager.